Weather resources (icons and related assets) for a weather id and day/night flag are still looked up through the old mapping in the weather package. Hourly and current-weather domain models should get them from the shared icon lookup in the icons package, so every screen resolves weather visuals the same way.

Today HourlyDomain builds its mapped hourly item by calling WeatherMapping.fromId with this.weatherId and this.isDaytime. It receives a WeatherResources and passes it on with the formatted time and temperature text. CurrentWeatherDomain does the same with isDayNow. I want both to use WeatherIcons.resources, which takes the same two arguments and returns the same WeatherResources type. That way callers do not change, and the lookup lives in one place, the icons package. This is a straight swap of the import and the call. I keep the config getClass null check and the rest of the mapping untouched.

CurrentWeatherDomain needs the identical change. Any other users of WeatherMapping still need a look before the old class can go. A test should pin down that, for a given weather id, the day and night flags still produce the same resources as before. That matters most for ids where day and night differ.